The user screen, like other screens that check the server's result code, no longer behaves reliably now that the response code is read as text rather than a number. Successful profile loads, account binds and nickname updates should apply again, and other codes, including a missing one, should count as failure without crashing.

In this activity, showProfile, showLoginInfo and showUpdateResult each treat a response as success only when 1 == getCode(), comparing an int. On success, showProfile stores personalInfo and fills the nickname, showLoginInfo switches the QQ bind icon and sets the bind flag, and showUpdateResult sets tv_nickname after the toast it always shows. The response models (Personal, Login, BaseModel) now probably carry the code as a string read through getcode(), so the integer comparison has to become a string comparison.

I write "1".equals(x.getcode()) with the literal first, so a null code just fails the check instead of throwing. Parsing to an int would throw on null or non-numeric text, so I avoid it. Only exactly "1" counts: " 1" or "01" would fail. The same check has to change everywhere a code is tested, including news content, the lists, search, save, comment, invite, bind, login and register screens. Tests should check that "1" runs the success branch, and that "0" and null skip it without crashing.